The event classes in prirelor.gmmp.events post through `a.a.a.EventBus` using unclear single-letter calls like `a()` and `f()`. They should use the standard greenrobot EventBus (`de.greenrobot.event.EventBus`) instead. That lets the app build against the published library and makes the event flow readable.

Today `AddToPlaylistEvent.post` and `postFile` wrap the playlist or file in an event and post it with `EventBus.a().f(...)`, then call `startPlaylistActivity`. The save side reads the same event later. `SavePlaylistTask` fetches it by class, and `SavePlaylistFragment.closeAfterSave` clears it. So `f` has to behave as a sticky post: the activity that consumes the event only exists after the post. The greenrobot equivalents are `getDefault()`, `postSticky`, `getStickyEvent` and `removeStickyEvent`.

A plain `post` would not work here, because nothing is subscribed when the event fires. All of this must move to the single default instance at once. If the poster used one bus and the reader another, `getStickyEvent` would return null and `SavePlaylistTask` would fail when it dereferences the event. That means every event class and every reader or clearer changes together. Registration and `onEvent` subscriber code elsewhere still needs a look.

A test should pin down three things:
- After `post`, `getStickyEvent(AddToPlaylistEvent.class)` returns an event carrying the given playlist.
- The same holds for `postFile` with the given file and source.
- After `closeAfterSave`, the sticky event is gone.